The review-lesson screen's presenter does not behave as it should. It hands its schedulers to the shared data-loading base in the wrong order, so work probably runs on, and results come back on, the wrong threads. Its lesson-list code also calls stream methods with unclear one- or two-letter names instead of the stream library's normal operations. I want the presenter to build with the standard stream API and to pass the I/O and main-thread schedulers where the base expects them. The ordering and contents of the lesson lists must stay exactly as they are.

The ReviewLessonPresenter constructor passes ioScheduler second and mainScheduler third to the DataLoadingPresenter super constructor. The base probably takes the main scheduler first and the I/O scheduler second, so today the two are swapped. Both are probably the same Scheduler type, so the compiler cannot catch this. The likely result is that loading subscribes on the main thread and view callbacks arrive on an I/O thread. I'll confirm the base signature and then swap the two arguments. Reordering the fields inside the base is not an option, because every other presenter calls the same constructor, and the sibling presenters get the same argument fix.

The lesson-building code chains G, t0 and u0 on com.annimon.stream Stream. The names are unclear and probably not part of the library's usable API. The intent is plain: map, sorted and toList. In the method that shows lessons, assigned lessons are mapped with toLessonWithMedia, sorted by CourseData.COMPARATOR and collected. The available courses are mapped with toLessonWithoutMedia and concatenated with the assigned ones. The combined list is then sorted by compareByTopic. In fetchMedia, course ids are mapped into a list for getCoursesProgress. I'll replace each call with its readable equivalent and leave the order of operations alone, so the results match. The view still receives the merged list plus the raw lessons.

Edge cases: empty course lists should give empty lists, not errors. Lessons that tie under compareByTopic keep whatever order the sort gives them. A test should build the presenter with distinct fake schedulers and check that loading subscribes on the I/O one and observes on the main one. It should also check that the merged list is sorted by topic, that assigned lessons keep COMPARATOR order, and that fetchMedia requests exactly the given course ids.